The trending video search screen no longer fits the search view model it builds on, which has been reworked. As a result the screen may not build, and it may stop querying by the trending topic's keyword or attaching the topic to opened videos. It should again load its first page without typing, search by the topic's keyword, and pass the topic along.

Right now TrendingVideoSearchViewModel overrides onInitialize (calling loadFirstPage), createSearchVideoInfo (building SearchVideoInfo from site, keyword and platform) and fetchTrendingVideos (calling contentRepository.getVideoFeed). DefaultVideoSearchViewModel now fetches through fetchVideoFeed(currentPage + 1, pageSize, site), runs searches through getVideoSearchResults, and builds open-video output with buildSearchVideoInfo. My old overrides target names that the base probably no longer has, so they either fail to compile or are never called. That would leave the inherited query in use instead of trendingTopic.keyword, and opened videos would carry no topic. The sibling trending feed and article view models are being brought in line with the same reworked contracts.

I still want the topic-specific parts to live in this subclass, so I override the base's hooks instead of copying its paging flow. The first-page load moves to onScreenShown, which I expect the base to expose, and it goes through getVideoSearchResults. I still need to check that SearchVideoInfo now takes feeds, page and query, and that repository(), currentFeeds, currentPage and currentQuery exist as I expect. A test should pin down three things: the first page loads when the screen is shown, the request uses the topic keyword with the page passed through unchanged, and the opened video's info includes the trending topic.